In the fans list adapter, the selection icon's visibility is toggled through a helper call named O000000o, whose meaning is unclear from its name. It should be replaced with a readable, named visibility call, so the select-mode logic on recycled rows is easy to follow and maintain.

In FansAdapter's bind, when selectMode is on, the code makes iv_select visible and then picks the chosen or unchosen drawable depending on whether selectedUserIds contains the item's user id. When selectMode is off, it hides iv_select. The calls that show and hide the icon go through helper.O000000o(id, boolean). From the way the method is used, it probably means "visible when true, gone when false". That reading matches BaseViewHolder's setGone, which has the same argument order and the same boolean meaning. I'll switch both calls to setGone(R.id.iv_select, ...) and keep the true and false values exactly as they are, so behaviour should not change. Inverting the flag would break the select state on recycled rows.

The same unclear call is used across many other adapters: MyGiftAdapter, UserBlackListAdapter, AttentionAdapter, AppendUserAdapter, LiveListAdapter, PaymentAdapter, VipPackageAdapter, RecommendAdapter and LiveInfoAdapter. They should all move to setGone together. I still need to check that setGone really hides with GONE and not INVISIBLE. A check worth keeping is that, after rows are reused, each row's selection icon is visible in select mode and hidden otherwise.